In host ESL mode, the set-up step pushes the APW to each weight sensor (0x22D2) on a forced update. Today those writes do not carry the SKU's APW. The sensors should receive the configured SKU APW so that counts on every sensor match the ESL.

During set-up, the worker calls sensorManager.update(true). The forced update writes the APW held in the sensor settings to every sensor. The WarehouseSku conf is only read after that call, and then only to set cntApw on the HostESLState. So each sensor gets whatever APW the settings held before, not the SKU value. The test checks these writes. It now expects exactly FLOAT_0_1 on 0x22D2 for sensors 1/1 and 1/2, where before it only checked that one write happened.

My fix is to read the SKU conf before the forced update and put sku.getApw() into getSensorSettings(). I also copy in the current tare weight from state(), so the settings match the state when they go out. I reuse that same sku for the later cntApw step. I won't add a second write after update(true), because that would send an extra register write to each sensor. With no SKU conf, the settings keep their values, and cntApw keeps its old value as it does now.